The app's string resources carry several near-duplicate labels: the features screen uses its own copies for format, source, start second, length, name and the start button, the video detail screen has a separate format label, and the audition player has its own play and pause copies. Each copy has to be translated and kept in step separately, and they drift. I want each on-screen label to come from a single shared string so the features, video detail and audition screens read the same. The tests that find rows by label must keep passing.

The video tool tests find rows on FeaturesActivity by label. clickRow and rowValue take a string resource id, probably resolve it to text and search for the matching row. Today they pass the screen-specific copies: feat_format_a, feat_source_a, feat_start_a, feat_length_a, feat_name_a and feat_start_btn_a. The same pattern appears in the other test files: the video detail test uses video_detail_format, and the audition test looks for pause_a and play_a. Once the duplicates are folded into shared strings, these ids go away and the tests stop compiling. That is the immediate need.

The mapping I am working to is this. The format label becomes extract_format on both the features screen and the video detail screen. The start button becomes video_detail_start, which the detail test already clicks. Source, start, length and name become feat_source, feat_start, feat_length and feat_name. Audition play and pause become play and pause.

The code offers an easier route: keep the suffixed ids as aliases pointing at the shared text, and leave the tests alone. I do not want that. It keeps two names for one label, and the whole point is to have one id for translators and layouts. So the tests should reference the same ids the screens will actually use.

Because lookup is by text, one thing matters: the shared string must show exactly the text the old copy showed on that screen. Otherwise the row is not found, or the wrong row is found. I need to check that the features screen has no other row whose label matches extract_format or video_detail_start. The layouts and activities that set these labels also still need a look, to confirm they now use the shared ids. The same goes for any localized values folders that define the removed names, and for other tests that might reference them.

In this file the changes are only the references. These include the convert helper's clicks on the source, start, length, name and start rows, and the start clicks in the mute test. The test logic should stay as it is. The tests should still pin that the format row reads "gif" for the GIF case and "MP4" for fast-forward before MKV is picked. The source row should show the chosen video's path after picking from VideoListActivity. The start button should keep leading through the confirm dialog to VipActivity, grant a reward that leaves the free count at 1, and finally show the qingxuannze toast. If these all pass against the shared labels, the consolidation has not changed what users see on these screens.